The map and sharing helpers were reorganised across the project: MapHelper's entry points now have new names, the shared dispatcher lookup has moved out of IntentHelper, and LocusFile exposes its path and URI as properties. TaskDispatcher still uses the old names, so it no longer builds. It should compile against the new API and keep its behaviour for the offline-maps reset and backup sharing cases.

In case 4, TaskDispatcher casts the target to OfflineMapsModule and calls MapHelper.reset(). It then casts the module's activity to ActionListener and calls onAction(). In case 8, it takes a helper from IntentHelper.utils and the main activity from AppContext. It then switches on the backup file's type ordinal. Ordinal 0 shares File(getPath3()!!) through IntentUtils.shareFile. Ordinal 1 builds a SEND share intent from getUri() and the file name, and falls back to a warning toast when that intent is null. Other call sites are moving to the renamed MapHelper members, such as exportMapFiles and showDeleteDialog, so this file has to follow them.

This is a pure rename, so I change only the names. I switch reset() to resetMapState(), swap the helper source to Registry.dispatcher and add its import, and read path3 and uri as properties. I keep every cast, the ordinal branching and the !! on path3, so a null path still throws as it does now. I still need to check where the helper variable is used further down and make sure its type supports the same calls. Tests should pin down three things. Case 4 resets map state before onAction. Ordinal 0 shares by the local path and ordinal 1 uses a content URI with "android.intent.action.SEND". A null intent produces the toast rather than a crash.